The voucher landing screen and the reseller buy-voucher tabs can't get their dependencies through the fragment injector that a fragment builds from its activity holder. They need to be injectable there, the same way as the home, gold and crypto fragments, so the voucher flows work under the new wiring.

This interface is the members-injection entry point for fragments created from an ActivityHolder. Today it has overloaded inject methods for fragments such as GoldTreasuryFragment and CryptoFragment, but none for VoucherFragment or BuyVoucherResellerFragment. Those two are still declared on the older FragmentInjector under injectLandingFragment and injectBuyVoucherResellerFragment, and that interface is dropping them. If I only removed them there, neither fragment would have an injection path left. BuyVoucherResellerActivity creates one BuyVoucherResellerFragment per tab, for physical and for digital, so each tab instance has to be able to inject itself.

I'm adding them as plain inject(VoucherFragment) and inject(BuyVoucherResellerFragment) overloads rather than carrying over the old named methods, so they match the rest of this interface. The fragments' call sites probably need switching to the new entry point, and the component that implements this interface needs bodies for both methods. That component is being expanded with voucher presenters elsewhere. A test should confirm that both fragments get their presenters injected through this path.